Tests and procedures across the mod call setBlock with a bare numeric flag of 3. Readers have to know what that magic number means. Every such call, in tests and production code alike, should use Minecraft's named flag constant instead, so the intent is clear.

In the bone-meal test, afterBoneMeal places budding netherrack at POS and the given block above it, both with the literal flag 3. The same literal appears in other tests and in procedures such as the budding netherrack bone-meal procedure and the tourmaline boots tick procedure. In that procedure a comment even has to spell out that "flag 3" updates neighbours and notifies clients. Block.UPDATE_ALL is the named constant for that combination. Using it changes nothing at runtime, but it documents the intent at each call site.

I'm choosing the constant over a local helper or a project-wide constant. The game already exposes this name, and it reads the same everywhere. This test file already works with Block, so it probably needs no new import. Files that don't yet import net.minecraft.world.level.block.Block will need one, and the boots comment should name the constant instead of the number. Existing tests should pass unchanged, because the flag value is the same.